The composable lambda that shows the settings screen calls the Composer through one-letter methods (N, j, Q). That makes the skip logic and the Context lookup hard to read and review. The calls should read by their intent, with no change to what the code does.

Today the lambda takes the composer and the changed bits. It asks composer.N whether to run the body, using bit 0 and whether the low two bits are not equal to 2. If so, it reads the Context through composer.j on the Android composition local, gets versionName from the package manager, and passes it to SettingsScreen. Otherwise it calls composer.Q to skip. I am renaming these to shouldExecute, consume and skipToGroupEnd, the same names the other composable call sites in this sweep are moving to. The arguments, the `(changed & 3) != 2` test and the try/catch around getPackageInfo all stay exactly as they are.

I rename the calls rather than wrapping them in helpers, because every call site should read the same way. The Composer interface and every other caller probably need the same renames, or the build breaks. I still need to check that. A test should confirm that the settings screen still shows the version name, and that recomposition is still skipped when the changed bits equal 2.